The ad banner always shows the generic image from the advertising response. For some ad types a different image field applies, such as the home image, so the banner shows the wrong picture. The banner should show the image that matches the ad type. Separately, the constructor leaks the styled attributes it reads from XML.

Right now onSuccess builds a new AdEntity and immediately has Glide load advertingResponse.getInfo().getImage() into icon. Only afterwards does it branch on getInfo().getType(). Type 1 stores getImage() in entity.image, another branch I still need to re-read picks its own field, and the else branch stores getImage_home(). So entity.image and the displayed icon can disagree, and any ad that isn't type 1 probably shows the wrong picture. The fix is to load entity.image after the branch decides it, rather than copy the branch logic into the Glide call. That keeps one source of truth. If the chosen field is null or empty, Glide just loads nothing. I'm not adding a fallback here.

In the constructor, obtainStyledAttributes returns a TypedArray that is never recycled. I'll call recycle() right after reading type. A test should check that each ad type loads the field stored in entity.image, especially that the else case uses getImage_home().